The Robolectric tests press buttons and list items with bare performClick calls, each in its own way. A click goes through the view's listener and ignores whether the view could actually be tapped. Taps should go through one shared helper, so tests act the way a user would.

In PushJobsTest the consent dialog is agreed with a safe-call chain that ends in getButton(BUTTON_POSITIVE)?.performClick(). Bare performClick calls turn up across the suite too: StartRun.agree, PrivacyConsentTest, the RecyclerView item clicks in StartTest, TouchWallpaper and VideoCommunity, and the Airpods close button. performClick fires the listener no matter whether the view is enabled, shown or attached. Because of that, a test can pass even when a real user could not make the tap.

I'm routing every tap through one function, Screens.tap, in the Screens test helper that already holds waitFor and layOut. Any checks then live in a single place. Its body still needs writing or a look. In this file the call changes, to ?.let(Screens::tap), and an import of Screens is added. That keeps the null-safe path for when no dialog appears. Swapping the call must not change how the test runs: after the consent tap, StartRun.idle() should still throw IllegalArgumentException.